The tab click handler in TabClickListener uses the opaque local names i and j for the previously selected page and the clicked tab's index. The code and its ordering comment are hard to follow, so readers can misread the reselect check. The variables should have descriptive names, with no change in behaviour.

In onClick, the handler reads the pager's current item into i, reads the tab's index into j, calls setCurrentItem(j), and then treats the click as a reselection when i equals j and a tabListener is set. The comment says the current item must be read before setCurrentItem, and that ordering is the whole point. With names like i and j it is easy to miss which value is which, and a later edit could swap the read and the set without anyone noticing. Renaming them to currentIndex and tabIndex makes the comparison read as plain English. The comment should be updated to use the new names too.

This is a pure rename. The order of the read, the set and the comparison stays exactly as it is, and so does the null check on tabListener and the body that follows. I am keeping it local and not pulling the read into a helper, since the comment already explains the constraint. No behaviour changes, so existing tests should pass unchanged. A test worth having, if one is missing, checks that clicking the already selected tab counts as a reselection and that clicking a different tab does not.